Our provider factories wrap each module result in a redundant explicit cast around Preconditions.checkNotNullFromProvides. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. We want them gone, with behaviour and null checking unchanged.

Today provideMediaSessionControls in this factory returns (MediaSessionVoiceControls)Preconditions.checkNotNullFromProvides(...). The module call already returns the type the method declares, and checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast does nothing at compile time or runtime, and dropping it leaves the null check in place: a null result still throws rather than being injected. The comment about argument order (the player media session comes third) stays valid, because I'm not touching the call's argument list.

I'm removing the cast rather than adding suppress annotations, since the cast carries no meaning. The one risk is a factory where the module method returns a supertype and the cast is actually narrowing. That would now fail to compile, not misbehave, so compiling all the affected factories settles it. The same edit applies across the sibling factories in the voice-controls, input-field, player, storage, cards, single-recommendation, kids-profile-PIN, manage-subscriptions and TVE-introduction key modules. The StorageModule comment that mentions "the cast" will need rewording. Existing injection tests should be enough. At most, one test should pin that a null module result still throws.